On Windows and Linux the File menu has no Quit item, so a user can only leave the application by closing each window. A Quit item is wanted at the end of the File menu on non-Mac platforms, including the bare menu bar shown when no document is open. It must ask to save changed documents, and Cancel must keep the document open with its edits intact.

DocumentMenu builds New, Open and Open Recent, plus Close, Save, Save As and Save as Template when there is a window. It offers no way to quit, although AbstractApplication already has quit(false). I am adding Quit in the DocumentMenu constructor after buildMenu returns, so it comes after whatever subclasses insert. It goes behind a separator and is skipped when AppContext reports a Mac, where the application menu already provides Quit. Placing it in the constructor rather than in buildMenu means subclasses that override buildMenu cannot drop it. The class comment needs to say that Quit is present both with and without a window. Separately, FLDocument gains a destroy override that removes its observers first, so a closed document stops hearing layout and selection notices that are still pending. That matters once quitting tears documents down in bulk.

The FileJobsTest test needs to pin the cancel path. It changes a document through addNamedEntity on the EDT, picks Quit from the menu, and presses Cancel in the save prompt. After that the document is still among the application's documents, it still has one window, and isChanged is still true. The dialog blocks the EDT, so the press helper polls from a daemon thread and clicks the matching button through invokeLater. It gives up after a bounded number of tries so the test cannot hang.